When the selfie bitmap is saved to selfie_photo.jpg in internal storage, the output stream is only closed if compression finishes without an exception. On failure the file handle leaks. The stream should always be closed, whether the save succeeds or fails.

Right now the save path opens a FileOutputStream wrapped in a BufferedOutputStream. It calls bmp.compress with JPEG at quality 80 and then calls os.close() as the next statement. If compress or an early write throws, control jumps to the surrounding catch, which only logs via Log.e. The stream is never closed, so the file descriptor stays open until finalization. A try-with-resources block around the stream closes it on both paths. It is tidier than adding a finally with a null check, and the code already relies on the surrounding try/catch for error handling.

Closing the BufferedOutputStream still flushes before the underlying file stream closes, so a successful write ends up on disk as before. Exceptions thrown by close itself now surface into the existing catch and get logged the same way. A test should force compress or the stream to throw and confirm the stream gets closed. It should also confirm a normal save still produces a readable JPEG file.